When the review list is scrolled to the bottom, the same next page can be requested several times. onScroll keeps firing while the last row is visible, which causes duplicate rows and skipped page numbers. Each page should be requested only once, with the next one allowed only after a full page has arrived.

Right now onScroll checks whether firstVisibleItem plus visibleItemCount equals totalItemCount (once totalItemCount is at least 10). If isgetdata is true, it increments pagenum and calls mPresenter.getReviewList. The flag only drops to false in setList, when a page comes back with fewer than 10 items. So in the window before the response lands, every onScroll callback passes the gate again. pagenum climbs several times and several requests go out. The fix is to close isgetdata at the moment the request is made and reopen it in setList when a full page of 10 or more returns. A short page keeps the flag closed, as before.

One edge case: if the request fails, setList may never run, and the flag would stay false so no further paging happens. I should check the presenter's error path and probably reopen the flag there; I believe another file handles that. A test should scroll repeatedly before a response and assert exactly one getReviewList call per page. It should also check that a full page re-enables paging and a short page does not.